The funds-exchange info model uses names that say nothing about their meaning, such as fundInfo1, fundExchangeOption, fundValue1, fundValue2, userPeriod and isNeedAccount. Callers have to read the interactor to learn which field is the source fund, which is the target, and which share cost goes with which. These should become meaningful names. The client funds repository's fund-id parameters also need to match what its callers pass in.

GetFundsExchangeInfoInteractor builds a FundsExchangeInfo from a fund info lookup, the exchange option picked for the destination, two share-cost values and a second exchange-options call that gives the bank-account flag. The numbered constructor arguments hide which is which. I'm renaming the model's parameters to fundDate, sourceFund, targetFund, sourceShareCost, targetShareCost and needBankAccount, and passing the same values as before: fundValue1 becomes sourceShareCost and fundValue2 becomes targetShareCost. The local variable names can stay as they are, because only the named arguments matter to callers. newsBanner keeps its name.

ClientFundsRepositoryImpl's getFundExchangeOptions and getFundSellFee now take a plain Long instead of FundId. So in the interactor I pass sourceFundId.value to getFundExchangeOptions, and to dashboardRepository.getFundInfo, which probably had the same signature change. The repository builds its cache key from the id through string interpolation, so I should check that the key text for a given fund is unchanged. That depends on how FundId turns into a string, and if it differs, old cache entries will simply miss. The error behaviour stays the same: the first options call still throws when the destination is missing, and the second one still gives false. Every reader of FundsExchangeInfo needs the new field names. A test should check that each input lands in the right renamed field, especially source against target, and that the repository receives the raw id value.